The background task that deletes a folder of rendered frames is called FolderLoadTask. The name suggests it loads a folder, which misleads anyone reading the code that cleans up old frames. The class should be named for what it does, with no change in behaviour.

In MediaUtils, when `last` is non-null, the code starts a task on a folder with `withFolder(last)` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it runs alongside other AsyncTasks. The class's own doc comment says it deletes a folder of rendered frames and everything in it, off the main thread. Its name, FolderLoadTask, says the opposite. A reader of this call site would guess something is being read, not destroyed. The fix is a rename to FolderDeleteTask, including the return type of the fluent `withFolder`.

I'm renaming the class, not adding a comment at the call site. A comment would leave the wrong name in every other place the class is used. Behaviour stays the same: same executor, same null check on `last`.

The import in MediaUtils has to follow the new name. Any other references to FolderLoadTask in the project probably need updating too, so I should search for them.

A test doesn't need to cover much. The project should compile, and the folder given to `withFolder` should still be deleted.